Several objects that the fragment component builds and hands to fragments carry names that do not say what they are. The link helper is called ResourceLinks, the object injected into the app collection fragment is called AccountStore, the nav drawer's injected value comes from NavDrawerConfigFactory, and the channel helper's adapter is built as CollectionAdapterHelper around a ListItemComparator. Readers of the injection code are misled about what each fragment actually receives. These classes are being renamed across the project to match their real roles, and the fragment component should build and inject them under those names, with no change in behaviour.

Today the fragment component wires its fragments with types whose names do not fit their roles. The private helper resourceLinks() builds a ResourceLinks from the GConfigManager behind homeSettingsProvider. The app collection fragment gets a fresh AccountStore alongside the settings, the activity and the EventBus. The nav drawer fragment gets whatever NavDrawerConfigFactory.provide() returns. The channel helper fragment gets a CollectionAdapterHelper made from a new ListItemComparator and a binderRegistry() that is freshly built for it. None of these names tells a reader what the object does. The classes themselves are being renamed in other files, and the activity component is being tidied the same way, for example AppCardInfoFormatter becoming ItemPresenter. So this file has to follow: LaunchTargets, DiscoveryAdapter, ProvideNavigationProviderFactory, and BottomSpacedAdapter built over a TemplateLayoutRegistry.

I am only changing names at each construction or call site. The constructor arguments stay exactly as they are: the same GConfigManager cast, a no-argument construction for the discovery adapter, and the same binderRegistry() call for the adapter. That way the object graph, and whether each value is new or cached, does not change. I considered leaving the old classes in place as thin aliases of the new ones so this file could stay as it is. I rejected that because it keeps two names for one thing, and the misleading name would survive exactly where readers look to learn what a fragment receives. I am keeping the private method name resourceLinks() for now, since only its return type needs to change to LaunchTargets. Whether to rename the method too is worth a look later.

The risky part is that FieldInjector.inject seems to pick its overload from the static type of its second argument. A renamed type therefore needs a matching overload, probably a renamed parameter type in FieldInjector, or the call will bind to the wrong overload or fail to compile. I need to check each overload that takes the old types. I also need to check every other user of ResourceLinks, AccountStore, NavDrawerConfigFactory, CollectionAdapterHelper and ListItemComparator, so that none still refers to a name that no longer exists.

A test should confirm that after injection each fragment holds an instance of the renamed type. The channel helper's adapter should be wired to a BinderRegistry that is separate from the ones built for other views. The nav drawer should receive the value from ProvideNavigationProviderFactory.provide(). The project compiling cleanly is the other half of the check.